The document web view screen has several faults. Page resources do not reliably go through the preloaded session when it exists. A resource the session has not cached crashes the screen instead of loading normally. Starting a download freezes the UI, loading dialog included, until the file arrives. Opening the explain dialog before the quota comparison has loaded misbehaves. The session is never released when the screen closes. The screen should load pages through the session when it can and fall back to the network otherwise, stay responsive while downloading, skip the explain dialog until its data exists, and clean up on exit.

Today the WebViewClient has two shouldInterceptRequest overloads. The comment says the request-based one is routed into the string-based one so both share the session lookup. In fact it calls super with the URL string, which skips our own override entirely. On current WebView versions the request-based overload is the one that gets called, so the sonic session is probably never consulted. The string overload also casts the result of sessionClient.requestResource with a non-null cast. Whenever the session has nothing for a URL and returns null, that cast throws.

I'll have the request overload call our own string overload, and make the cast nullable. A null answer then means the WebView fetches the resource itself, which is the documented meaning of null. I pass view with a non-null assertion because the string overload takes a non-null WebView. In practice the WebView always supplies itself, but that is the one assumption I'm adding. Calling the string version is simpler than duplicating the session check in both overloads.

The downloadUrl observer wraps downloadFile in runBlocking on the main thread. That blocks drawing for the whole download, so any loading dialog can't even animate. lifecycleScope.launch keeps it on the main dispatcher without blocking, and it cancels the download if the activity is destroyed, which is the behaviour I want. One consequence: anything after that block in the observer now runs before the download finishes instead of after. That still needs a look to be sure nothing depends on the file already being present.

showExplainDialog reads quotaCompareListData, so I return early while its value is null rather than building a popup with nothing to show. In onDestroy I call destroy on the sonic session, if there is one, alongside the EventBus unregister and before super, so its cached data and callbacks don't outlive the activity.

Tests should pin down the following:
- A URL the session doesn't cache loads from the network without a crash.
- The request-based overload reaches the session client.
- The UI stays responsive during a download.
- Tapping explain before the quota data arrives does nothing.
- Closing the screen destroys the session.